The change-handler methods in the data-binding classes have inconsistent, sometimes truncated names. Examples are onChangeIsChecked, onChangeOptionsItem, onChangeIsCheckedIte and onChangeTitleViewMod. Handlers for the same kind of observable are named differently from one binding to the next, which makes the classes hard to read and compare. The handlers should have clear names that match the observed expression, used the same way in every binding.

In this checkbox question binding, onFieldChange sends slot 0 to onChangeIsChecked and slot 1 to onChangeOptionsItem. The slots are the item's isChecked and options lists. The names leave off the "item" owner in one case and put it last in the other. The radio-button binding reaches the same isChecked list through onChangeIsCheckedIte, and other bindings have cut-off names like onChangeShowingItemL. Readers cannot easily see that these handlers do the same job. I'll name each handler after the expression path in order: onChangeItemIsChecked and onChangeItemOptions. That matches the local variable itemIsChecked that the radio binding already uses. A name built from the path is easy to predict, unlike a shortened one.

This is a pure rename. The handlers are private, so only their callers in onFieldChange change. The slot numbers, casts and bodies stay as they are. Comments that name the old handlers also need fixing, such as the one in the radio binding's click callback. Other bindings get the same treatment. Nothing changes at runtime, so compiling is the real check. A test would only confirm that changing each list still triggers a rebind.